In TopCatagory, the helper that turns the category list into adapter rows is named getAllCookingTipsFromXML. It does no XML work and reads no cooking tips, so the name misleads readers. TipsListViewActivity has the same misnamed helper. Both should be renamed to say what they return, with behaviour left unchanged.

In TopCatagory, getAllCookingTipsFromXML takes a List<String> of categories, which the caller already got from getListFromAnXML. It walks them with an iterator and builds a List<HashMap<String, String>> for MyTopAdapter. The parsing happens earlier, so the name points readers at the wrong step. TipsListViewActivity has a method with the same name that takes a List<DBTable>, and it also just builds row maps for its adapter. Having one misleading name in two classes suggests the activities share something they do not.

I am renaming both to getRowMaps and updating the single call site in each class. I am not pulling them into one shared utility, because their input types differ (List<String> and List<DBTable>) and the maps they build probably differ too. Both methods are public, so I still need to search the project for any other callers. Nothing else changes, so a test should only confirm that each adapter gets the same rows as before.